Two InstallationAddress records count as equal whenever their contact matches, even if they have different ids, customers, addresses, phone numbers, emails or notes counts. As a result, collections and lookups merge or confuse distinct addresses. Equality should consider all of a record's fields, and hashing should stay consistent with equality.

Right now InstallationAddress.equals, after the type check and cast, compares only contact, null-aware, and hashCode returns contact's hash or 0 to agree with that. So two addresses for the same contact name but different customers, ids or postcodes are treated as the same object. That is almost certainly not what callers of a data record expect, and it makes sets and map keys silently drop entries. I'll compare every field: the primitive ones (id, customerId, notesQuantity) with != and the reference ones with Objects.equals so null stays handled without repeating the ternary pattern. I'll leave the existing contact comparison as it is.

hashCode has to change in step. Objects.hash over the same twelve fields keeps the contract, although it boxes the primitives, which is fine for a record like this. Other code that might rely on contact-only equality, such as deduplication by contact, probably needs a look. Tests should check that records differing only in one field are unequal, that null fields on both sides compare equal, and that equal records share a hash code.